The payment approval status check sometimes reports the wrong approval state. The latest-signature lookup can pick up signatures recorded for the same reference id under a different reference series than 'M-PAY'. Its error and cleanup handling is also fragile. If the connection was never obtained, the failure path throws a second exception. If the final commit fails, the connection is left open. The status should reflect only M-PAY signatures, and connections should always be released.

The status query counts signed rows per role for an M-PAY reference. It joins to a derived table that picks each reference's most recent signature through a correlated max(sign_date) subquery. The outer query and the derived table filter on ltrim(rtrim(REF_SER)) = 'M-PAY', but the inner max subquery only matches on ref_id and sign_status. If another series shares the same ref_id and has a later signed date, the max comes from that row. No M-PAY row then matches the date, and the join returns nothing or the wrong role. The fix is to add the same trimmed REF_SER = 'M-PAY' filter inside that subquery. I keep the trim so the comparison stays consistent with the other predicates.

On failure paths, the catch block calls conn.rollback() without checking conn. If the exception happens before the connection is obtained, this throws a NullPointerException, which the SQLException handler doesn't catch. So I guard it with a null check. In the finally block, commit and close run in sequence, so a failing commit skips close and the connection leaks. Wrapping the commit in a try/finally makes close and nulling always happen, while the SQLException still reaches the existing catch.

Tests should cover a ref_id that has a later signature under a different series and confirm the M-PAY role is reported. They should also confirm that a failed commit still closes the connection.